The race telemetry snapshot stores values under field names that don't match what they hold. The race position goes into a "pit count" slot, vertical g-force into a "DRS" slot, tyre compound into a generic "tyre set" slot, and several damage readings into "track sector" fields. Anything reading the snapshot (overlays, panels, other sim adapters) gets mislabelled or wrongly typed data, and the different game sources can't agree on a field set. I want each value stored under a name that says what it is, with integer fields really holding integers. Consumers also need per-wheel, weather, damage and engine-state readings from the telemetry object.

In the update routine of RaceTelemetry each reading is pushed into `telem` through setters whose names say nothing reliable about the value. `session.getPosition()` goes through `setPitCount`, while `setPitStops` already takes the mandatory pit count. `getVelocityY()` lands in `setDrs`, `physics.getSpeedMeasure()` in `setOdometer`, and `getTyreSetValue()` in `setTyreSetValue`. The lap-count estimate goes through `setEngineRevsAlt`, and the per-wheel `getWheelSpinG` values through `setWheelLoad`. Near the damage block, the session type index goes to `setPitLaneSpeed`, and the centre, front and rear damage figures, converted to seconds, go to `setTrackSector`, `setTrackSectorAlt` and friends. A consumer that trusts those names reads race position as pit count. That is the real defect. The values themselves are computed correctly. They are filed under the wrong names.

The fix is to give the snapshot fields names that match their meaning and call those setters here. That means racePosition, gForceVertical and gForceLongitudinal, totalLaps, trackLength, lastLapTime, tyreCompound and tireLoad. The zeroed hybrid values become mguK, mguH and ersSpent. ersMode gets -1 and fuelMixMode gets the car number. The track-width slot becomes stintDistance. Some readings have no clear domain meaning yet: session type, player sector, `getWheelSpinA`, `getPitWindow`, the session index and the damage figures. For those I'd rather use neutral aux slots (`setAuxIntA` through `setAuxIntJ`, `setAuxDoubleC`, `setAuxDoubleD`) than invent another misleading name. An honest "aux" is better than a confident wrong label.

Renaming alone is not enough where the type changes. Total laps is a count, so the elapsed-based estimate gets rounded. That estimate is `millisToSeconds(CarEntry.getElapsed()/joker)+2`, and I wrap it in `UnitConversions.roundToInt`. The fixed 20 stays when `getElapsed()` is not above 60. The damage values move into int aux slots, so they get an explicit `(int)` cast. That truncates toward zero rather than rounding, and the difference is visible for readings just under a whole second. I'm keeping each source expression as it is and only changing where it lands and its type.

The snapshot class is shared with the other game adapters, so its setter names change for everyone. The AC adapter and others have to move to the new names in the same step, or the build breaks. The readers need the same treatment: DrivingPanel's timing display, and the stats pane that looks up per-driver lobby data for the F1 profiles. I'll go through every caller of the old names instead of leaving deprecated aliases. Aliases would keep the misleading vocabulary alive.

Consumers also ask RaceTelemetry for readings it only exposes under opaque names. I'll add plain accessors at the end of the class that delegate to what already exists. These cover max load limit, per-wheel load, position, temperature and height, and boost. They also cover rain and wetness from `raceState`, and bodywork and suspension damage. Ignition, starter and engine state come from whether `physics.indexA`, `physics.indexB` or `physics.indexC` equals 1. Next tyre set is the spare sector value plus one. The general and player event lists are static and wrap the existing lap lists. This adds no new computation, only names callers can trust.

A test should pin the mapping rather than the names. Given a session reporting position N, the snapshot's race position is N and pit stops still equal the mandatory count. With elapsed at or below 60, total laps is 20. Above 60 it is the rounded estimate, as an integer. Each wheel's tyre load comes from that same wheel. Damage aux ints equal the truncated seconds values.